The event clubs list shows stale data when rows are recycled. A row can keep an earlier club's distance or stay tappable when it shouldn't. List updates also misfire because unchanged items are treated as changed and changed ones as unchanged. Rows should always reflect their current club, and updates should be correct.

In the view holder's bind for EventClubsListAdapter, binding.distance is set only inside item.distance?.let, and only when the string parses with toDoubleOrNull. So a null or non-numeric distance leaves whatever value the recycled binding held before. The click handler works the same way. binding.selectRow is assigned only when the condition holds and is never cleared, so a reused row can keep a listener that calls didSelectedClub with another club. I'll reset distance to null before the let block and add an else that sets selectRow to null. Resetting up front is simpler than adding a branch for every path that skips the assignment.

Separately, areContentsTheSame returns oldItem != newItem, which is inverted. DiffUtil then rebinds identical items and skips real content changes. It should be ==. This probably relies on ClubEvents having proper equality, such as a data class, which still needs a check. Tests should bind a row with a distance and then one without, and confirm it's empty and has no listener. They should also confirm that equal items report the same contents.